Opening the change-class or change-syllabus onboarding screen can crash the app if the calling activity has already gone away, for example after rotation or when the user leaves mid-action. These entry points should do nothing when the activity is gone, not throw.

Both `startChangeClass` and `startChangeSyllabus` take a `WeakReference<Activity>` and build an `Intent` from `activityWeakReference.get()`. The weak reference exists because callers probably hold it across async work, so by the time these run the activity may have been collected. Then `get()` returns null, and building the Intent from a null context probably fails or leads to a failed start further on. The weak reference allows for the activity being gone, but nothing here acts on that.

The simplest fix is to return early from each function when `get()` is null. A dead activity has nothing to launch from, so doing nothing is right. I could read `get()` once into a local so the check and the use see the same reference, but keeping the early return leaves the rest of each function as it is. A test should call both functions with an empty weak reference and expect no exception and no activity started. It should also check that a live reference still starts the screen with the right `screen_purpose` extra.